Our tests can only fill in inspection forms, where the photos are picked from the device gallery. Repair forms, such as the ones on order WO1002, instead ask for four labelled photos taken with the camera, and no test can take those photos today. So the most common field path goes untested: taking the photos, opening one to view it, sending the form, and then finishing the order. We also cannot check that a repair form with a photo still missing is refused. Tests need to be able to drive all of this.

Today the helper class gives tests a handful of building blocks. `photos(n)` inserts images into the fake media provider and writes a small PNG at each row's DATA path. `form` opens an equipment's form. `answer` ticks "异常" with its first fault and writes both voltages. `pick` chooses images through the picker grid. `fillFirst` then strings these together for the first equipment of WO1001. After clicking submit it waits for the form to finish, goes back, and waits until `finish_iv` on list child 0 is visible. That row index is hardcoded, so no other equipment can be followed to "done". The javadoc on `answer` also ties it to WO1001, even though the same answers fit any form of the DC charger model.

A repair form behaves differently. Each labelled slot is a `FormPicture` inside `picture_linear`. Tapping its image probably starts `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI from a FileProvider, after checking the CAMERA and WRITE_EXTERNAL_STORAGE permissions and that some activity handles the intent. Robolectric has no camera, so a test has to play the camera's part. It grants the permissions, registers a `ResolveInfo` for the capture intent with the shadow package manager, and after the tap takes the next started intent from the shadow activity. It then writes a real PNG to the path the picture expects and feeds back `RESULT_OK` with null data. Null data is what a real camera returns when it has been given an output URI. Writing an actual image rather than an empty file matters, because the app probably decodes it or uploads it.

There is a catch with FileProvider. It keeps its path strategies in a static `sCache` keyed by authority. Each Robolectric test gets fresh app folders, but the cache still holds the roots from whichever test used the provider first, so URIs for later tests would resolve into stale directories. I clear that map by reflection inside the camera setup. That is cheaper than restructuring tests or changing production code for a test-only concern. It is brittle if the support library renames the field, but a rename would fail loudly.

I'll pull the PNG writing out of `photos` into its own `image(file, n)`, so the camera step and the gallery step make the same kind of file. I'll also split the sending part out of `fillFirst` into `send(list, form, row)` so the list check takes a row. Slot lookup assumes labels and pictures alternate in the layout, with each picture at `2 * slot + 1`. That assumption probably needs a look against how the layout is built. The helper asserts that the capture intent carries `EXTRA_OUTPUT`, so a regression to a thumbnail-only camera call fails right there.

The tests built on this should pin down several things. Taking all four slots on WO1002's second equipment and sending stores exactly four entries in `form_img` for equipment 4. Tapping a taken photo opens `ImageDetailActivity` with `isLocal` true. After that the order finishes to `FinishOrderActivity` with "工单已完成", and the server shows the order "finished".

The refusal test should take only three of the four slots, expect the toast "请完成所有选项", and confirm that neither form finishes and equipment 4 keeps status "0". The existing inspection case, where one photo is picked and then removed, can stay alongside it.